UrlConfig carries a couple of throwaway local variables. In the sandbox-URL fallback, the preference value is read into a temporary string before it is put into result.url. In applyPlaceholdersAndParams, the token-replaced URL goes through a temporary in the same way. This makes small, frequently read code noisier than it needs to be. I want these paths tidied so each value goes directly into the URL field, with behaviour and logging exactly as they are now.

Right now, when result.url is empty and SyncService.hasSuccessfulSync returns true, the code reads "sandboxed_magazine_url_key" from the customization preferences. The default for that read is the mz_sdk_magazine_sandbox_url string resource. The value is held in a local called sandboxedUrl, then copied into result.url, and after that applyPlaceholdersAndParams is called. Inside that method, tokenReplacer.replaceTokens(url) is stored in urlWithReplacedTokens and then assigned back to url. Neither local is used anywhere else, so I can assign straight to the field in both places. I'm not adding a helper, because these are single expressions and a helper would only add indirection. This is part of a wider cleanup elsewhere, so the scope here stays minimal.

The edge cases I have to keep are ordering and logging. The "before placeholders" log must still print the old url, and the "after placeholders" log must print the replaced one. Assigning in place keeps that order. No test should need changing. An existing or simple test should confirm that the fallback URL still gets tokens replaced and params applied when no URL is stored and a sync has succeeded.